In the Test class's connection setup, the connection opened for MAD60 is held in a variable named `aCon100`. That name does not match the library it connects to, or the holdings count it feeds. A maintainer reading the test can easily misread which connection is used for what. The variable should have a name that says its role, with no change in behaviour.

Today the method opens three connections through `Util.getConnection`. `aCon` is MAD01, `aCon100` is MAD60, and the MAD50 result is thrown away. Two counts are then printed through `z00.count`. "cBib" uses `aCon` with record "000000001", and "cHol" uses `aCon100` with "000000417". The "100" suffix fits neither MAD60 nor the holdings purpose, so the name misleads. I'm renaming it `aConHol` to match the "cHol" label it is printed under. A name based on the library, such as MAD60, would tie it to a code that might change, whereas the role is what a reader cares about. The same cleanup, replacing numbered or vague locals with descriptive names, is happening in Indexing and JAlephApi alongside this.

This is purely local. The declaration and its single use in the cHol line must both change, and nothing else refers to the variable. `aCon`, the discarded MAD50 call and all the arguments stay as they are. The printed output should be unchanged for the same database state. Compiling the class is enough to confirm no reference was missed.